When a Gmail sync stops because of an error such as the account being busy or a missing permission, the user gets no report of the problem. Only a user cancel should end the sync silently. Real errors should be reported so the user knows why sync stopped.

In the background step of the sync task, every non-OK result from mGmailAsyncCallback.onAction is handled the same way. The code logs a warning, stops the service and calls cancel(true). Calling cancel makes the AsyncTask run onCancelled instead of onPostExecute. So every failure ends up in the callback's onCancel and never reaches postAction. Error codes like busy or no permission are therefore treated as a plain cancel, and the user is never told about them.

The fix is to call cancel(true) only when the result is RESULT_CANCEL. Every other non-OK code then goes through onPostExecute to postAction, which reports it. I keep the warning log and MyApp.setServiceStop for all non-OK results, so the service still stops either way. I should still check that postAction actually surfaces each error code and does not treat it as success. A test should show two things. An error result produces a visible report, probably a toast or dialog. A cancel still goes only to onCancel.